Several test classes repeat the same setup. Each one switches Robolectric to the framework's real spinner selection and switches it back afterwards. They also clear FileProvider's static root cache, and PmListFormsTest does this by constructing a PmTechnicianTest to borrow its setup method. The spinner helpers settle and select live in PmListFormsTest, and other classes import them from there. I want every test that extends AppTest to get device-like spinner behaviour, fresh FileProvider roots and these helpers from one place, so that a new test class cannot forget them.

Today PmListFormsTest, PmSingleFormsTest and PmConfirmTest each set the robolectric.useRealSpinnerSelection system property in a @Before method and clear it in an @After method. Without it, Robolectric calls a spinner's listener at once on every setSelection, even for the item already selected, and the list cards pick their saved count from that listener. PmListFormsTest clears FileProvider's cache by calling new PmTechnicianTest().freshFileProviderRoots(), and PmSingleFormsTest has its own copy of the same reflection on sCache. The reset exists because FileProvider keeps each authority's roots in a static field while every test gets new folders, so a camera file from a later test would fall outside the cached roots.

I am moving all of this into AppTest. The cache reset becomes an @Before method there, and settle and select become protected static helpers. Every subclass then inherits them, and the static import of select from PmListFormsTest goes away. The spinner property should be on for the whole suite rather than toggled around each class. I still need to confirm where it gets set globally, probably in the Robolectric or build configuration, so that classes that never opted in behave as before or better. Tests that relied on the old immediate callbacks might shift; SurveillanceTest's paging and dropdown checks already need adjusting.

The tests should pin down that a saved count is selected once after layout, not at setSelection. They should also show that photo uploads still work when the FileProvider tests run in any order.